Two small problems on the main screen. First, when a tapped list entry holds a stored link that fails to decode or decrypt, the app quietly opens the list screen with the link from the previous tap. It should instead pass no link, the same as it already does when decryption fails on its own. Second, after the exit prompt is dismissed with back or an outside touch, the main buttons and list stay unfocusable. That leaves remote/D-pad users stuck.

In the click handler, text1 is set only inside the try block. A link that doesn't start with "http" is Base64-decoded and passed to de. When de fails on its own it returns null, so text1 becomes null. But if decoding or de throws, the catch block only prints the stack trace, and text1 keeps the link from the previous click. The list screen then loads the wrong link. Setting text1 to null in the catch makes both failure paths behave the same, so I'm not adding another sentinel value. The existing comment describes the old behaviour and needs rewriting. I still need to check how the receiving screen treats a null link; it probably already copes with one, since de could return null before.

In onBackPressed, info_button, network_Button, policyButton, buttonInsert and mRecyclerView lose focusability before the dialog shows. Only the No click listener restores it. Back or an outside touch cancels the dialog without calling any button listener, so nothing restores focus. I'm adding an OnCancelListener on the builder that sets the same five views focusable again, and I'll update the comment to match. A dismiss listener would also fire on Yes, which finishes the activity anyway, so cancel is the narrower hook. Tests should cover three things: a malformed stored link yields a null extra rather than the prior one, and back and outside touch on the exit dialog each restore focus to all five views.